ToastUtil's overloaded `show` call is being retired in favour of separately named toast methods. The nine-patch image loader still calls `show` in three places, so it must move to the new name and keep showing the same "不支持的图片类型(dev)" message.

Right now NinePatchImageLoader calls `ToastUtil.getInstance().show("不支持的图片类型(dev)")` on three paths. The first is the else branch, reached when the loaded image can't be used as a nine-patch background. The second is the catch block, after `printStackTrace`. The third is `onLoadFailed`. ToastUtil's `show` is being split by name. Call sites that pass a second `true` argument, such as the invite-code handler and SignedRequestProcessor, are moving to `postToast(text, true)`. So once `show` goes away, this file stops compiling unless I update it.

All three calls here pass a single argument, so `showToast` is the right choice, not `postToast`. `postToast` is the two-argument path, and I'd rather not change how these toasts are dispatched as part of a rename. I'll keep the message text exactly as it is, and I'll leave the successful branch, which sets `contentLayout.background`, untouched. I should still check the project for any other single-argument `show` callers. A test should confirm that each of the three failure paths still shows the same message.